Each scanner screen that uses BeepManager creates its own ToneGenerator the first time it beeps. When several are created over the app's lifetime, these native tone generators pile up and can exhaust audio resources, so beeps may fail. All instances should reuse one tone generator.

Today `tone` is an instance field. It is created lazily inside `playBeepSoundAndVibrate` with `new ToneGenerator(AudioManager.STREAM_MUSIC, 80)`, so every BeepManager built for a new Activity gets its own generator. Other code may release it, but that needs a look. ToneGenerator holds a native audio track, and these are limited. Creating one per instance probably explains the beep failures after repeated scanning. The simplest fix is to make `tone` static so the whole process shares one generator. Adding release calls to the activity lifecycle would also work, but it is more fragile.

Once the field is shared, the existing `synchronized` on the method is no longer enough. It locks only the instance, so two BeepManagers could both see `tone` as null and each create a generator. I wrap the null check, the creation and `startTone` in a block synchronized on `BeepManager.class`. The vibrate path stays per-instance and unchanged. The trade-off is that the generator lives as long as the process does. A test should create two instances, beep from both (also at the same time), and check that only one generator is ever built.